In the engineering-order list, the requirement line starts with a stray "/" when its first part is empty. Rows with an unrecognised stage code can also wrongly show the start-time row left over from a recycled view. Both should display cleanly and consistently.

The requirement text xq is built by appending mj, fg and fs, each with a "/" in front, and any empty value is skipped. When the starting value of xq is empty, the first non-empty part still brings its separator, so the label reads like "/mj/fg". Rewriting this as a collect-and-join would be cleaner, but it means touching how xq starts out. Stripping a single leading "/" after the appends is the smallest fix and leaves the inner separators alone. One edge case: if the initial value itself begins with "/", that character is dropped too. That is probably acceptable, but it is worth checking.

The status switch on getZxStage() has no default branch. Each known case sets laoutliangfangtime's visibility because rows are recycled. An unknown code sets nothing, so a row that previously showed stage "10" keeps its start-time row visible. I'll add a default that hides it and keeps the raw code as the label, and I'll update the comment to match. Tests should cover an empty first field (no leading slash) and an unknown code on a recycled "10" row (time row hidden).